The share dialog shows the "report" entry for an article whenever the article has any dislike info. That includes articles whose dislike options have no actual report choice, so the entry can lead nowhere. Report should appear only when a report option really exists for that item.

Today the share dialog in ShareBaseDialog adds the report ShareItem (id 117) for an article when it is not the user's own weibo, has a non-empty id, has disableReport equal to 0, the remote config's getDisableArticleReport() returns 0, and DislikeUtils.getDislikeInfo(item) is non-null. The media-page branch (type 124) is a separate condition. The last article check is too loose. Dislike info can exist without any report option among its entries, and the user then gets an entry that cannot report anything.

I want the gate to ask directly whether the item carries a report option, through a helper in DislikeUtils that looks for it and returns null when there is none. I will also have to add that helper. The alternative is to dig into the dislike info inline in the dialog, but that would copy DislikeUtils logic, so I am not doing it. The report click handler probably needs to use the same lookup so it stays consistent; that still needs a look. The type-124 path stays as it is.

A test should cover three cases: an item with dislike info but no report option should get no 117 entry, an item with a report option should get it, and null dislike info should still hide it.